The paid-tools tests cover the line, rect and area-measurement tools, but nothing checks the VIP photo comment. A VIP user who taps the camera button and then taps on the PDF should get a photo comment placed at that spot, and the photo list screen should open for that comment. A regression test should guard this flow.

The test class already has helpers for this kind of check. logIn, makeVip and open get a VIP user into the drawing viewer. comments(viewer) gives access to the comment controller and its current tool. drag sends touch input to the pdfView. commentAt looks up the comment at a point. The existing tests use these to drive a tool and then assert on what it produced. The camera button (ViewIds.camera) and the PhotoComment tool have no coverage. So if the button stops selecting the tool, or a tap stops launching the photo list, nothing would catch it.

I'll add one test in the same style. It clicks the camera button and waits until controller.tool is a PhotoComment. It then taps the PDF by dragging from 120,160 to the same point, which the other tests suggest counts as a tap. I'll read the started intent through shadowOf(viewer).getNextStartedActivityForResult(), because the list probably hands its result back to the viewer; that is an inference I should confirm. The test should pin three things. The intent targets PhotoListActivity. It carries a non-null "comment_param" parcelable, which ties the list to the new comment. The comment at 120,160 reports isPhotoComment(). The only other edits are imports for PhotoListActivity and PhotoComment. No production code changes.